The Robolectric test launcher starts the app on a bare environment. That environment does not look like a phone that can send text messages. Tests of the conversation screen need sending to go through. That means the device must report telephony and messaging support and have a usable SMS subscription. Only then can the send, draft and helper behaviour be checked.

Today Launcher.launch gets the Robolectric application, registers the providers, turns on activity checking, and then resolves and starts the launcher activity. It declares no device features. So PackageManager reports neither FEATURE_TELEPHONY nor FEATURE_TELEPHONY_MESSAGING, and code that checks for them probably refuses to send or hides the option. The new conversation tests want to record sent messages through ShadowSmsManager. Those paths need a phone-like device. The shadow package manager's setSystemFeature covers both flags, so I set them before the activity starts.

The subscription is harder. Robolectric has no SMS service to ask which subscription is the default, so SmsManager.getDefault() probably ends up with no valid subscription id and sending fails. I find no shadow setter for this. So I set the private mSubId field on the default SmsManager to 1 by reflection, and add a comment saying why. The code is fragile if the field is renamed, but it is contained in the launcher. A test should open a thread, send, and find the message in the shadow's last sent text without an exception.